The goal editing screen has fallen out of step with the shared helpers it depends on. The dialog helper, the localization helper, the date utility and the navigator have renamed their entry points, so this activity no longer builds against them. Sibling screens such as account and plan editing are being moved to the same names. The currency picker also now reports its choice through its own callback, which this screen does not handle yet. Picking a goal currency must reach the existing result handling. Otherwise every dialog, label, date default and action should behave exactly as before.

Right now the activity calls `request.showGoalTypeSelect`, `showDatePicker`, `showNoteEdit` and `showCurrencySelect` to open its dialogs. It takes every label, hint, toast and options text from `Localization.getString` using numeric resource ids. It gets today's date from `UtilDate.getLocalDate`. When the pay button is pressed and accounts exist, it opens a new transaction through `navigator.startTransactionEdit`. The goal type, note and currency dialogs are each tied to a numeric id: 1 for goal type, 6 for the note and 8 for currency. Results come back in `onResult`, or in `onGoalTypeSelected` for the type dialog.

The need comes from the helpers changing under this screen. The dialog methods now follow one `show…Dialog` pattern, and the account screen already uses `showCurrencyDialog` and `showNoteDialog`. The string accessor is now `getString2`, and the date getter is now `GetLocalDate`. The currency dialog also delivers its result through a dedicated callback on the host, not the generic result path. The account screen handles this by overriding that callback and forwarding to `onResult`. I'll do the same here, passing `SelectResult` and the dialog id straight through. That way the existing id-8 branch in `onResult` keeps doing the work and the currency logic stays in one place.

I considered moving the currency handling into the new callback itself. I'm not doing that. Forwarding keeps `onResult` as the single dispatcher, matches the account screen, and lets both currency click handlers keep opening the dialog with id 8 and the current `goalHelper.getCurrId()`. Both handlers currently open the same dialog, and I'm leaving that as it is. Every other call keeps its arguments and its id: goal type 1, the start and end date pickers with their `(Long)` cast, note 6 with an empty title and the current note text, and the calculator with title id 2131297629.

The pay action needs a closer look. The navigator's replacement takes the same arguments: request code 7, the account for the transaction, today's local date, the amount and the note. Before relying on it, I still need to confirm two things. First, that `openDateRangeReport` on the navigator really accepts this argument list. Second, that what it opens fits "pay for the month". Request code 7 is probably handled in the activity result path, so that handling should still match whatever screen comes back.

Edge cases are mostly unchanged. With zero accounts, the pay button still shows the no-accounts toast. The confirm helper with three localized strings still offers the account selector. The options title still switches between its two ids on `isNew`. If the goal type dialog is dismissed without a choice, the activity still finishes. This needs a check for currency in particular: once the picker uses its own callback, the generic path may no longer fire for it. If so, skipping the override would silently drop the selection. It would not be a crash.

Other files need the same renames wherever these helpers are used: the account edit and plan edit activities, the date-end selection fragment, and anything else that calls the old names. A test should open the currency dialog, return a `SelectResult` with id 8, and check that the goal's currency and its display update. It should also check that each date picker stores the returned Long as the start or end date, that the localized labels are set, and that pressing pay with no accounts shows the toast and does not navigate.